The FAQ question detail screen calls EventBus and its RecyclerView layout manager through unclear single-letter methods, such as `EventBus.a().e(event)`, `a(this)`, `d(this)` and `layoutManager.b(RecyclerView.VERTICAL)`. They do not read as the libraries' public API, which makes the event flow hard to follow and hard to maintain. This screen, along with the other FAQ, article and list screens that use the same calls, should use the libraries' standard public methods. Behaviour must not change: the same events are sent with the same payloads, registration follows the same lifecycle, and lists keep the same layout.

In this activity, `onCreate` registers with `EventBus.a().a(this)` right after `super.onCreate`, and `onDestroy` unregisters with `EventBus.a().d(this)` after `super.onDestroy`. Several callbacks post a `MessageEvent` with `EventBus.a().e(...)`. Three of them put `questionId` from `questionDetail.id`. The accept-answer callback sends `ON_FAQ_ACCEPT_QUESTION_ANSWER`. The reply-status path sends `ON_FAQ_READ_COUNT_CHANGE` only when `refreshReplyStatus` is true. The list's `LinearLayoutManager` is made vertical with `b(RecyclerView.VERTICAL)`. It is unclear what these names mean without reading the library internals, and that is the whole problem. The fix is to use the standard names: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `setOrientation` on the layout manager.

I am keeping each call in place and changing only the names. I am not adding a helper or wrapper around the bus. A wrapper would add a layer and another name to learn, when the goal is for the code to read as plain library usage. Everything else in these methods stays as it is: the events, the payload keys, the `refreshReplyStatus` guard and the order of register and unregister around the super calls.

Other files need the same treatment. `FAQSelectChapterActivity`, `FAQSelectKnowledgeActivity`, `FAQOnlySelectCategoryActivity`, `GoodsRelatedBottomListDialog` and `PullLoadMoreRecyclerView` all use the same orientation call, and the three FAQ activities also use the same bus calls. `FAQSelectChapterActivity` also uses `RecyclerView.p` where `RecyclerView.ViewHolder` is meant. `ArticleDetailActivity` also uses an unclear Glide entry point and scroll-listener type. Further files probably need the same work and still need a look.

Tests should pin down three things. Subscribers still receive each event type with the `questionId` key where it applies. The read-count event fires only when `refreshReplyStatus` is set. The activity stops receiving events after `onDestroy`. A quick check that the detail list still lays out vertically completes it.